The make-payment screen has several problems. The total is wrong as soon as a deposit is involved, because the deposit row's amount counts before the user has entered one and counts again once they do. Turning the deposit off can leave a deposit entry in the selected payments. Pay can stay enabled when nothing is selected. The payment message's links show underlines even though they are meant to look plain. Back navigation is also blocked when the screen first opens. The screen should show a correct total, keep the selection accurate, allow back by default, and show links without underlines.

When outstanding payments load, every payment's amount goes into totalValue, including the row whose type is "deposit". Once the user enters a deposit value, the handler adds depositValue to totalValue again and appends a freshly built OutstandingPayment for the deposit to selectedPayments. The deposit's listed amount therefore gets counted on top of whatever the user chooses. The fix is to leave deposit-type rows out of the initial sum, so the user's entered value becomes the only contribution the deposit makes.

The object appended for the deposit is new, not the payment bound to the cell. When the switch is turned off, the handler removes `data` from selectedPayments, and that is probably the cell's own payment, so the built deposit entry stays in the list. I could try to match by type or description. But keeping a private reference, depositPayment, set when the deposit is created, is clearer. I remove that exact instance on toggle-off and then clear the reference. Because the class comment says the total is not recomputed from selectedPayments, a stale entry there is a real bug, not just a cosmetic one. I still need to check that other toggle paths, and entering a deposit twice, keep depositPayment and the list consistent. Right now a second entry would add a second object.

updateTotalValueDisplay only disables Pay when totalValue is exactly 0.0. Repeated adding and subtracting of doubles can leave a tiny leftover, and the total can also drift from the selection, so I also treat an empty selectedPayments as "nothing to pay". That hides the message and disables the button, and the doc comment needs to say so. canPerformBack starts out false, which probably blocks back until some later step sets it. Defaulting it to true lets the user leave. I should check where it is set to false, so that back stays blocked during an actual payment.

For the links, the method swaps URL spans for URLSpanNoUnderline and then assigns the text. If the TextView has an autoLinkMask, setting the text runs linkification again, which probably replaces my spans with ordinary underlined ones. So I save the mask, zero it, set the text, and restore it. Tests should check four things. The total after loading excludes the deposit row and equals the other rows' amounts plus the entered value afterward. Toggling the deposit off leaves no "deposit" entry in selectedPayments. Pay is disabled when the selection is empty. The message's spans remain URLSpanNoUnderline after the text is set.